After adding a second account and switching back to the first, the stored accounts should stay at one record per account. Signing out should then ask to sign out of exactly two accounts. Today the switch-back path probably does not leave the store in that state.

When the stored account is found after a sign-in, AccountSwitchCallback sets isActive on userAccountJson. It then schedules a TaggedRunnable on the io scheduler of accountStore, passing the store, the code 18 and the account, before it releases the session and reports success. TaggedRunnable looks like a shared dispatcher where the number picks the operation. I suspect the work it runs for this code does not fit a switch, and probably writes the account again instead of updating the existing record. That would explain a wrong account count later.

I want a runnable that handles switching the active account, which I take from app.launch as SwitchingRunnable. I keep the same scheduler, the same code 18 and the same argument, so only the work behind the call changes. I still need to confirm in that runnable that it updates or replaces an account that is already stored. The accounts test should pin this down. After switching back, tapping sign-out must show the multiple-users message with a count of 2 before the user confirms, and confirming must return to login_sites.